The activity base class and the ad event listeners carry misleading names and leftover clutter. In the activity, the screen width in pixels sits in a float called `density` and is cast back to int at every ad-slot call. A directory helper names its child listing `files1`. `onStop` computes a class name and a timestamp and never uses them. The content-view lookup carries a cast it does not need. The listeners have similar problems: the reason strings are named `request`, a parameter is spelled `sQDKVersion`, and timing values pass through temporaries before use. This is a cleanup to make the code readable, with no change in behaviour.

The ad-loading helpers in this activity each read `getDisplayMetrics().widthPixels` into a float named `density`, then pass `(int) density` with a fixed height of 300 or 120 to `setSlotViewSize`. The name is wrong. One comment even has to explain that "density" really holds widthPixels. The float is also pointless, because widthPixels is already an integer and the cast just undoes the widening. I will store it as an int named `screenWidth` and pass it directly. The slot sizes stay the same, so I can drop the apologetic half of the comment and keep the width-by-300 explanation.

`onStop` logs and then builds `cls` and `timeMillis`, which nothing reads. Removing them leaves the log call and `super.onStop()` in place. In `collectFilePaths`, `files1` becomes `children`, and the null and length check stays as it is. In onCreate, the `(FrameLayout)` cast on `findViewById(android.R.id.content)` looks redundant. The generic `findViewById` should infer the type from the `contentView` field, which is probably declared as FrameLayout. I'll confirm the field type and the compile SDK before relying on that. The try/catch that nulls `contentView` on failure stays. A ClassCastException can then surface at the assignment rather than at an explicit cast, but it is still inside the same try.

The listener classes need matching cleanups. In the base listener, `onAdNoShow` and `onLoadFail` name their reason argument `request`, so I'll call it `reason`. `onLoadSuccess` calls its third argument `attachInfo` even though it is put under "adType", so it becomes `adType`. Its `useTime` is really an end time, so it becomes `endTime`. `setSDKVersion` there takes a `tag` that shadows the class-level tag in spirit, so I'll rename it `source`, matching the log text. `toLoad` can assign `loadStartTime` directly. In the banner, interstitial and full-screen video listeners, `sQDKVersion` becomes `sdkVersion`. That shadows the field, so the assignment has to become `this.sdkVersion = sdkVersion`. Missing the `this.` would quietly turn it into a self-assignment and leave the field null, which is the one real risk in this work. The `reduceTime` temporaries can be inlined into `params.put("requestTime", ...)`.

I am deliberately not extracting a shared helper for the repeated ad-setup blocks. That would widen a rename pass into a restructuring and make review harder. Event names, parameter keys and the values sent to MobclickAgent and TrackManager must stay exactly the same.

For tests, behaviour is what needs pinning. After `setSDKVersion` is called on each listener, later events should carry the given version rather than null. "requestTime", "adType", "adNoShowReason" and "adReqFailReason" should hold the same values as before. The slot size passed to the express ad should still equal widthPixels by 300 or by 120.